When a scanned code is resolved by product code rather than by barcode, the lookup uses an exact normalized form of the padded code. Products whose stored codes differ only in padding are probably missed. The code lookup should match them as a pattern instead.

In UiTaskRunnable, when byBarcode is false, productCode is built by passing barcodeFormat.padCode(code) through TaskDispatcher.normalizeCode. The catch branch does the same when extractCode throws. The comment below notes that if computeCheckDigit throws, productCode keeps whatever was already set. So whatever the catch assigns is what the later lookup actually sees. Both assignments have to change together, or a failed extraction would quietly return to exact matching.

I'll switch both calls to TaskDispatcher.toWildcardPattern on the padded code. The barcode branch keeps ThreadUtil.normalizeBarcode, because barcodes should still match exactly. I still need to check that the code that consumes productCode treats the value as a pattern and not a literal. I also need to confirm that special characters in a padded code can't widen the match too far.

A test should cover three cases. A padded product code should find its product. A code with a failing extractCode should take the same path. A barcode scan should stay exact.